The method on ConfirmDialogFragment that shows the confirmation dialog, or skips it when the user has chosen not to be asked again, is named in a way that no longer fits how callers use it. It should be renamed to match its role when a confirm action is triggered. Behaviour must stay the same, and every caller and comment must follow the new name.

Today `showIfRequired` reads a boolean from `AppPrefs.prefs` under `preferenceName`, defaulting to false. Its doc comment says that when the preference is true, the listener runs at once with which set to 0, no dialog is shown, and the dialog passed may be null. Otherwise a target fragment is required. The factory code sets that target fragment with `setTargetFragment(fragment, 0)`, and a comment there names the method. I am only renaming it, to `onConfirmClicked`, so callers read it as the handler for a confirm action. The body and the preference check stay as they are.

Since this is a rename, the factory comment that mentions the method needs updating too. Every call site elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Any overrides or reflective references should be checked as well. A test should pin down both paths. With the preference true, the listener fires with which 0 and no dialog is shown. With it false, the dialog is shown through the target fragment.